When the "自定义" (custom) farm type is selected, its popup dialog fires again every time the list rebinds that row, for example on scrolling or a refresh. It should open once per selection, and again only after the user picks that item afresh.

Right now the bind logic for the selected row calls onChildrenClickListener whenever the bound item's name is "自定义". Binding is not a user action. Any notifyDataSetChanged, scroll-back or rebind of that row therefore fires the callback again and pops the dialog repeatedly. The selection method itself also calls notifyDataSetChanged, so the trigger is tied to binding rather than to the click.

I'll add a field that remembers which position has already shown the dialog. The bind path fires only when the custom item's position differs from that remembered one, then records it. The selection method resets the field to -1 alongside selPosition and cancelCurrent, so a fresh click on the custom item shows the dialog again. Moving the invoke into the click handler would be cleaner. But the selection method only receives a position and doesn't look at the item, so I'll keep the change local to the adapter.

A test should check three things. Repeated notifyDataSetChanged calls invoke the listener once. Reselecting the custom item fires it again. Selecting another item and coming back also re-fires it.